Whether someone counts as signed in is decided in more than one place. The team profile's logged-in flow carries its own copy of the check. It should give the same answer as the account state code for every session user, null included, so that screens never disagree about sign-in.

Today `TaggedDelegate.isLoggedIn` maps `getUserFlow()` through an inline lambda, `it?.hasMetadata() == true`. That is a separate copy of the "signed in" rule. The login view model is moving its own inline check onto a shared coroutine object, `LoginSubmitCoroutine`. I want this flow to go the same way, using `AccountStateCoroutine` constructed with 2 and null. That object is probably the account state's check on the user's `hasMetadata`, so both places would share one definition. I keep `map`. I don't rebuild the lambda, because a second copy is exactly what drifts.

The risk is the unchecked cast to `suspend (Any?) -> Boolean`. If `AccountStateCoroutine` does not actually implement that function type, the getter throws the moment `isLoggedIn` is read. That still needs a look. I also have to confirm that a null user gives false and not an exception. A test should collect `isLoggedIn` for three cases: a null user, a user without metadata, and a user with metadata. It should expect false, false, then true, and check that reading the property does not throw.